The DAO query signatures use misleading parameter names. A string named codeToName is really the sort order. The page query takes userId and currentPage where it should take a row offset and a page size. Callers cannot tell what to pass, and paging is hard to control. Make the list and page methods say plainly what they expect.

Today TryFlagDao.queryTryFlagList takes condition, codeToName, currentPage and pageSize. queryTryFlagPage takes condition, codeToName, userId, currentPage and iSecurityUser, so it has no page size at all. The names hide what the arguments mean. The String is the order-by clause and the first int is a starting offset. A page query also needs an explicit page size, not a user id that is already covered by the ISecurityUser argument. I rename the list parameters to orderby and offset. I reshape the page method to condition, orderby, offset, pageSize and user, which keeps five parameters of the same types in the same positions.

Because the types line up, existing callers will still compile but will silently pass a user id where the offset goes and a current page where the page size goes. Every implementation and call site of queryTryFlagPage needs a look. The sibling DAOs get the same treatment so the convention holds everywhere. A test should check that offset and pageSize are passed straight through to the query, and that the right slice comes back in the order given by orderby.